When the grandma milking script runs without flag 1, grandma is hidden, waits for the cow and then just starts walking to the milking spot from wherever she was. She should visibly step out of the house first and then walk over, so the scene reads naturally.

In the path without flag 1, the setup in GrandmaMilkCow hides displayActor, enqueues WaitCowAction, and then goes straight to setApproachDirection(2) and a MoveCommand toward milkTarget 25 using the bucket offset. Nothing moves her to the house door or plays an exit, so she starts walking from an arbitrary position while still hidden. I only want the flag 1 branch to behave as it does today.

My fix is to queue two steps between the cow wait and the walk. A callback runs placeAtSpot(1) to put her at the doorway. Then a HomeOut action plays her leaving the house, which probably also makes her visible again; I still need to confirm that. I use a callback instead of calling placeAtSpot right away so the move happens only after the cow has arrived, in queue order. I also update the comment. A test should check that without flag 1 the order is: wait for the cow, place at spot 1, come out of the house, then move to the target.